Several helpers in AndroidUtils fail quietly or drop data. When callWebService gets a complex SoapObject response, the last property is never included in the result. On an exception, the error is thrown away and the caller may get partially built text instead of a clean empty string. The HTTP helper leaves its reader and connection open after reading. showPopup swallows failures, so the user sees nothing. These should be fixed so results are complete, failures are visible in logs, and resources are released.

In callWebService, the loop over a SoapObject response runs to getPropertyCount() minus one with a strict less-than. That is an off-by-one: three properties give indices 0 and 1 only. I'll use the full count so every property is concatenated. The NullPointerException branch only prints a stack trace. The generic Exception branch calls e.getMessage() and discards the result. In both cases responseString keeps whatever was assigned before the failure. I'll reset it to "" in both catches so callers get a predictable empty value. In the generic branch I'll log with Log.e, the method name and the throwable, so failures can be diagnosed. The javadoc needs updating to match. Callers that compensated for the missing last property would now see an extra value, so that probably needs a look.

In the HTTP reading code, the BufferedReader is read only on a 200 response, and nothing closes it or disconnects the connection. I'll wrap the read loop in try/finally, closing the reader and then disconnecting in a nested finally so disconnect still runs if close throws. I'm keeping this scoped to the 200 branch. Non-200 paths may still leave the connection open, and that is worth checking separately.

In showPopup, the empty catch hides any failure to build or show the dialog, for example a bad context. I'll log the exception and fall back to a long Toast with msgAlert so the message still reaches the user. The Toast can fail on the same context, which needs a look.

Tests should check that a three-property SoapObject yields all three strings, and that a thrown exception yields "".